When a player equips any piece of the wasteleather armor, or of the mod's other custom armor sets, no equip sound plays, because the materials are created without one. Each of these armors should play the standard generic equip sound, the way vanilla armor gives audible feedback, so the sets feel complete.

Right now the wasteleather armor material is built through EnumHelper.addArmorMaterial with "WASTELEATHERARMOR", "wasteleather", durability 20, reductions {2, 4, 5, 2}, enchantability 9 and toughness 1.4. The sound argument is null, so the material has no equip sound. All four pieces share that one material, so the whole set is silent. Any code that reads the material's sound gets null, which may also be fragile.

I could register a custom sound for each set. That would need new sound assets and registration work, though, and nothing here asks for a unique sound. Instead I will pass the vanilla generic equip sound from SoundEvents. That needs the net.minecraft.init.SoundEvents import. Every other value in the material stays the same.

The other armor elements (jade, invar, frost, dark iron, white opal and the rest) get the same treatment. Where a comment says there is no equip sound, it should now say the sound is generic. A test should check that each armor material's sound event is not null and equals the generic equip sound. It should also check that durability, reductions, enchantability and toughness are unchanged.